When a user taps through the bottom tabs quickly, each tab fires off its network request and is left before the answer arrives. The late answers are still delivered to fragments that are no longer attached. The offers, nearby-merchants and favorites screens then try to build their views without an activity or child pages. Switching tabs fast should simply discard those stale answers, so the app keeps working and the last chosen tab stays selected.

Each tab fragment implements HttpResponseCallback and reacts to its reply without checking whether it is still on screen. frgOffers' onCompleteHttpResponse only checks that the response is non-null before parsing the JSON and building its list. In frgMerchant_Near and frgFavorites, updateViews goes straight to getChildFragmentManager() and walks the child pages. Once the tab has been left, the fragment is detached. Building the list needs an activity, and asking a detached fragment for its child manager probably throws. So a reply that arrives late is fatal instead of harmless.

The smallest fix is to check isAdded() where each reply is handled. Cancelling the in-flight requests when a tab is left would also work, but the fragments don't keep handles to their requests. A late reply that is dropped costs nothing, because the next visit asks again. In frgOffers the check joins the null test, so the existing JSON handling stays as it is. In the other two, updateViews returns early. The two updateViews doc comments, and a line comment in frgOffers, get a note on why a late answer is dropped. Orders and settings probably deserve a look too.

The test has to force the race every time. It stops the Volley RequestQueue, opens MainActivity, and clicks through the orders, offers, favorites and settings tabs, idling the main looper after each click. Only then does it start the queue. So every reply reaches a fragment that has already been left. A request event listener counts queued requests against finished ones, and the test waits until none are open. It then asserts that the settings tab is still selected.